The sign-in tests cover startup and session restore, registering, logging in, password reset and logging out, and nothing else. Several flows that users depend on have no tests: finishing Google sign-in, linking a registered email to a social account, the API token's lifetime and refresh, forced and optional app updates, and push notifications, both while the app is open and when tapped from the tray. Linking through Facebook also silently does nothing, because the popup never asks Facebook for the email. These paths should be covered so regressions show up, and the Facebook link should work.

The suite drives real activities against the stub server. It covers J1, J4, J5, J6 and J43. The two validation loops submit one bad input after another and read the snackbar each time. If the previous snackbar is still on screen, a check can read the old message. Before each iteration I wait, using settle(5) until snacks(popup) is empty, so every assertion sees only its own error. The limit is the same one the suite already uses for short waits.

Google sign-in is the awkward part. Its library keeps the last signed-in account in a process-wide store. A test that signs in would leak that account into every later test. So I clear the store in @Before, through resetStatics, and again in @After. The store's class name, zzp, is unclear, but clear() on it is the reset I need. I don't mock our Google handler. Instead I build what Google's activity would leave behind: a GoogleSignInAccount parsed from JSON, saved into that store with the default options, and returned in a result Intent under the account and status extras with Status.RESULT_SUCCESS. Feeding that through receiveResult exercises our real result handling, from J3's result onward. The first test checks that the request code is login.google.REQ, that Listing starts, and that BSUserId becomes 3.

For J7, registering chloe's already-used email should finish the register popup and open FirebaseLinkAccountPopup. Tapping Google there with a matching account should finish the link popup. To prove the link really happened, I sign out and sign back in with the password typed at registration. While reading FirebaseLinkFragment for this, I noticed the Facebook onSuccess only declares an anonymous SingleValueCallback and never hands it to anything. The email comparison and finish() can never run. The fix is to pass that callback to facebook.email(result.accessToken, …). Facebook itself can't easily be driven here, so the Google test covers the shared linking path, and the Facebook fix rests on reading the code.

The token rules in QualaNor.api come down to a stored token and timestamp in default prefs, read through api_token_key and api_token_ts, plus QualaNor.TOKEN_LIFE. The test pins three bounds. With the timestamp set 60,000 ms short of the token's life, the call is authenticated and the token is unchanged. At exactly the life, the call is authenticated and the token differs. With no Firebase session and the timestamp at 0, the refresh attempts fail but the call still goes out, and the server's user response reports auth as false. I read auth from the ApiUser body, so the server decides what counts as authenticated.

Updates come from the stub server's force_update remote config. When it is forced, opening FirebaseLoginPopup should start Update. Update should show the configured title, hide not_now, and stay open on back. When it is optional, version 1 should start nothing, presumably because it matches the installed version. Version 2 should start Update with a visible not_now that finishes it. Main.created has to be reset between the two screens, otherwise the second launch probably skips the check.

For push, I deliver a RemoteMessage to QualaNorFCM while the sign-in screen is up. I expect an appcompat AlertDialog showing the body. Pressing its positive button should start a chooser whose wrapped intent carries qualanor://section/home?type=discussion&id=1. For a tray tap, Login receives the notification extras with a session already restored. It should start the link's screen first and Listing after it, so Back lands on Listing, and then finish itself.